We have no test for a studio course whose preview holds only a reading script with a single audio, meaning its second introduce audio is empty. The preview list screen should still open and show the reading text screen in that case. We want this covered so that a missing second audio never stops the preview.

The existing tests in StudioTextScreensTest drive screens such as dkw through play and next until the activity finishes, using the fake server's store and the stock studio courses. None of them builds a course whose preview is just the reading script with introduceUrl2 left blank. That shape probably occurs in real data, and JbListActivity should still land on JbTextFragment for it. I don't want to edit the shared fixture "studio-c3", because other tests depend on it. Instead I take a deep copy with server.store.find, give it a new courseID "studio-c3-ld", set introduceUrl2 to an empty string on the first preview script's item, and make that script the only entry in previewScripts. Then I add the copy to the store under "studioCourses".

The test launches JbListActivity for "studio-c3-ld" and waits until current(screen) is a JbTextFragment. That pins down the point that matters: the screen must open and show text, not stall or crash, when the second audio is empty. I still need to check that the first preview script of studio-c3 really is the reading one, and that an empty string, not a removed key, is how the app sees a missing second audio. The test needs Gson's JsonObject and JsonArray imports.